The question-and-answer audio list misbehaves in several ways. Rows without an answer entry show a stale answer left over from a recycled row. Tapping another row while a clip is still loading redirects the loading clip's progress, stop button and answer playback to the wrong row. The other rows are refreshed over wrong ranges, so one row near the tapped one can keep a stale icon. A clip that fails to download is still started, and the list is left thinking something plays. Playing the answer also blocks the UI while it buffers. Each row should show and play only its own state.

When a row is bound, the answer text comes from dataAns at the same position inside a try. If there is no entry there, the exception is only printed, and tvAns keeps whatever a recycled holder last showed. That is the stale answer. The fix is to clear tvAns in the catch, so a row without an answer shows nothing.

On a tap with the network up, the click handler always overwrites progressBaritem, mHolder, position1 and kahani1. MediaPlayerTask and the completion listener read those fields later. If a clip is still loading, runCount is 1, and a second tap swaps them mid-load. The task then hides the wrong progress bar and shows the wrong stop button. The answer for position1 also belongs to the wrong row. I will set these fields only when runCount is 0, so they stay with the row that is loading. I am not blocking the tap outright, because the rest of the handler still needs to run for pause and resume. Offline taps already leave the fields alone.

Both the click handler and onPostExecute call notifyItemRangeChanged as if the second argument were an end index. It is actually an item count. So (0, position - 1) skips the row just before the tapped one, and it gives a negative count for row 0. Also, (position + 1, data.size - 1) runs past the end of the list. The right counts are position for the rows before and data.size - position - 1 for the rows after. These still leave the tapped row out, as the comment intends. Row 0 and the last row are the edge cases: one of the ranges is empty there.

In doInBackground, startMedia runs even when prepare throws. An IOException from setDataSource is only logged. The result then looks like success. I will move startMedia inside the try, right after prepare, and set result1 to "failed" in both catches. This probably relies on result1 starting out empty on the success path; I need to confirm its initial value. In onPostExecute, a non-empty value should still hide the progress bar. After that it should mark the row at pos as stopped and rebind it, because the reset player dropped that row's audio. Then it should clear pos, reset runCount to 0 so later taps work again, and return before the playback branch. Nothing is marked playing after a failure.

The completion listener resets the shared player and loads the answer clip. It then calls prepare() on the main thread, which blocks while the clip buffers. I will switch to prepareAsync and start the answer from an OnPreparedListener, so that it begins only once it is ready. count is still set to 1 at once, so the second completion still takes the stop branch. The prepared listener stays set on the shared player after that. Whether later loads trip it needs a look.

Tests should cover several cases. A row with no answer entry should show empty answer text after recycling a row that had one. A tap during loading should leave the loading row's holder and position1 in place. The refresh ranges should be right when the tapped row is first, last or in the middle, with the tapped row never rebound. A failed source should leave no row marked playing and runCount at 0. The answer should begin after the question completes, without blocking the UI.